The secondary windows in alriren.fhjdjf (the pawnshop, rank, shop, character intro, activity, wanted and message windows, among others) type their 主 field as MainWindow and cast the looked-up main window to it. They need to reference the main window class in alriren.battle instead. That way, the lookup in each 创建完毕 handler resolves to the window that actually owns 按钮阴影, 斜阴影 and the shared state, and calls made through 主 reach it.

In ShopWindow, 当铺$创建完毕 fetches a window by a decoded name through 读取窗口 and casts it to MainWindow. It then calls 主.按钮阴影(按钮3, 0xffff0000) and other helpers on it. The main window these screens should talk to lives in alriren.battle as u4e3bu7a97u53e3. If the lookup returns an instance of that class, the MainWindow cast throws ClassCastException, 主 stays null, and every later handler that goes through 主 fails. The fix is to change the field type and the cast to u4e3bu7a97u53e3 and import it from alriren.battle. I am retyping rather than adding a wrapper or an instanceof fallback because the other handlers use 主 directly and expect that class's members.

The same edit is needed in every sibling window: RankWindow, ShopScreen (including its many inline casts in 按钮16$被单击), CharacterIntroForm, ActivityWindow, SubWindow, WantedWindow and MessageWindow. Files outside alriren.battle need the import. I still need to check that u4e3bu7a97u53e3 exposes everything these windows reach through 主, such as 按钮阴影, 斜阴影, 更多, 发 and 官府窗口. A test should open each window after the main window exists and confirm that 创建完毕 completes with 主 non-null and no ClassCastException.